School names in lists, headers and subtitles spell out the full establishment type, such as "معهد أريانة". This wastes room in narrow rows. The type word should be shortened ("معهد" becomes "م.") wherever a school is named in the display. The Bac TP inspection screen must follow the same convention.

Today the Bac TP inspection tests expect the full form "معهد أريانة" in two places: the header row of the day view from choisirLeJour(1), checked through R.id.nomEnsTpDir, and the commission evaluators view from choisirLeJour(6). Once schools are displayed with the abbreviated type, those assertions have to look for "م. أريانة". The rest of the screen keeps the same expectations: supervisor names, the day password "TP-4821" and the lab number.

I assert the exact abbreviated form here instead of just "أريانة". That way the test pins down that the prefix is really shortened, and does not merely tolerate either form. Other screens change alongside this one. A few of their checks are loosened to the bare place name, probably because other types like the preparatory school, or French names, abbreviate differently. I should confirm that each display path really uses the short form, rather than just relaxing the tests.